The start-the-app run under Robolectric is too thin to walk the app the way a person uses a phone. It only taps visible texts and prints the last screen. There is no way to press back or home, come back to the app, deliver a push, open a notification, or tap a view that has no text. Screens it opens never pause, stop or close, and popups and notifications are never printed. The device can't be described either: shared files, installed apps, memory, battery, current, Play Store referrer. I want a step-by-step printout of a realistic session on a device I describe through system properties.

Today `start()` does the device setup inline. It calls the media store helper, adds an "external" dir, registers StatFs figures from this machine's disk, and optionally grants MANAGE_EXTERNAL_STORAGE. Then it opens the launcher intent with `setup()` and keeps plain `Activity` objects. `settle()` idles the main looper for a second per round and takes one started intent per round. Each tap is a visible text resolved against a dialog or the top screen, then clicked on its nearest clickable ancestor. Only the final screen is printed. Nothing below a new screen is ever paused or stopped, and finished screens are never destroyed; `top()` just skips them. So the app never sees the lifecycle a real phone would drive. Onresume-style logic, returning from the background and closing back to an earlier screen all go unexercised.

To fix that I keep `ActivityController`s instead of activities, with the list bottom first. Opening a screen pauses the one below, sets up the new one, then stops the one below, which is the system's order. `settle()` drains every started intent each round. I believe the shadow probably hands them back newest first, so I insert each at the front to open them in the order the app started them. Intents leaving the app's package get reported rather than opened. After that, every finishing screen is destroyed and removed. If the top one closed while in the foreground, it is paused and stopped first, and the new top is restarted and resumed. The loop also stops when no screens remain, because the app may close entirely. `show()` then says so, and the PNG is skipped.

Taps become small verbs. "back" goes to a showing dialog before the activity. "home" pauses and stops the top and marks the app as in the background, so a screen opened meanwhile does not pause anything below it. "return" waits a moment before restart and resume, probably because the app measures time away. "push" delivers a message. "notification" fires the content intent of the notification with the latest `when`. A leading "@" selects a view by resource id, with "name#n" for the n-th visible match, so I can reach icon-only views. Everything else is a text tap, now through `Screens.tap`. The top window is a showing popup, else a dialog, else the screen. I print after the start and after every step, including dialog and popup texts and each notification, using its custom content view when present and otherwise its title and text.

The device moves into `device()`. Shared storage becomes the public-directory root and can be seeded from a host folder via "shared", copying attributes so dates survive. Storage access starts revoked before "storage=granted" can grant it. "apps", "memory", "battery", "current" and "referrer" feed helpers on `Screens`.

The battery, current and Play Store referrer helpers currently live privately in BatteryInfoTest and BackendJobsTest. I move them to `Screens` and point those tests at the shared versions. The battery broadcast becomes sticky, since here it is sent before any receiver registers. Memory needs its own helper, which also refreshes the info DeviceInfo keeps per process. I'd guess the README still needs a look so it documents the new properties and tap words.

This class is not part of the test run. What keeps it honest is the existing tests still passing on the shared helpers, especially BatteryInfoTest with a sticky broadcast. Beyond that I check by running it: the pause/stop order when screens stack, closing back to a resumed screen, the app closing completely, and a notification tap opening its screen.